When a dimension or level unloads while the server keeps running, the geysers that belong to it stay tracked by the reaction effect manager. They should be discarded together with their level. Otherwise stale entries pile up and hold on to levels that are gone.

The mod initializer already registers cleanup hooks. Rain tracking is dropped on ServerPlayerEvents.LEAVE, and there is a SERVER_STOPPED handler. Nothing reacts to a single level unloading, so geysers keyed to that level probably stay in ReactionEffectManager until the whole server stops. Until then they may tick against a dead level or keep it from being collected. Clearing everything only at shutdown is too coarse, and checking each geyser's level on every tick would be wasteful. Fabric's ServerLevelEvents.UNLOAD fires once per level at exactly the right moment.

I'll register a handler that calls a per-level removal method on the manager singleton. If the manager has no such method yet, I add one, likely keyed on level identity. A test should check that unloading one level removes only that level's geysers, leaves geysers in other levels alone, and behaves well when the level has none.